The float colour constants in the UI colour palette (colorDark, panelColor, borderColor, the text, link, success and error colours and the rest) are typed as FloatColor from the `nl` package. No other rendering code uses that type, and its origin is unclear. Code that draws with these constants works through AndEngine's colour type, so the palette's float colours should be AndEngine colours that can be passed straight to the engine. The RGB values must not change. The packed ARGB int constants and the resource lookups should stay exactly as they are.

Right now the palette class mixes two kinds of colour. The int fields such as colorWhite are packed ARGB values built with Color.rgb or read from resources through getColor2. The float fields are FloatColor instances created with three channel values, each an integer divided by 255. The class comment already explains this split. FloatColor comes from the `nl` package, which fits nothing else in the UI or engine code, and it is unclear what it offers beyond holding three floats.

The need is simple: the float constants should be org.andengine.util.adt.color.Color so that engine-side code can use them without converting. The obvious route is to swap the import and write `Color`. That breaks, because the bare name `Color` already means the Android colour class in this file. colorWhite calls Color.rgb, and the int fields depend on that short name. Java has no import aliases, so one of the two classes has to be written out in full. There are many more uses of the Android class than of the engine class, so I'll fully qualify org.andengine.util.adt.color.Color on each float field and leave the Android import alone. The lines get long, but the int half of the class stays untouched and readable. I'll also update the class comment so it says "andengine Color" in place of FloatColor, which keeps the comment accurate about what the float fields hold.

The channel values stay the same expressions, such as 27f / 255f, 27f / 255f, 32f / 255f for colorDark and 164f / 255f, 143f / 255f, 127f / 255f for both panelColor and textColorWarm. The rendered colours should therefore match, provided the engine's three-argument constructor treats the arguments as RGB in the same order. I expect it does. I also expect it to set alpha fully opaque, but that is worth confirming against what FloatColor defaulted to. linkColor, linkColorAlt and linkColorSecondary keep one shared value but remain separate objects, as the existing comment intends, so retuning one leaves the others alone. One thing to watch: the engine colour is probably mutable, and these are public static, non-final shared instances. If any caller changes one in place, every user of that constant sees the change. I'm not changing that behaviour here, but callers should get a look.

Anything that referred to these fields as FloatColor, stored them in a variable of that type, or passed them to a method that takes one needs updating to the engine type. I need to search the project for FloatColor and for each of the field names.

Around this, callers that read text colours through ColorPalette.getColor with ColorIds are moving to getColor2. That affects the switch controls that dim or highlight the sent and received labels. I'll make those edits together so the palette's lookup API has one name in use.

A test should check that each float field is an instance of the engine Color whose red, green and blue match the integer value divided by 255 and whose alpha is opaque. It should also check that the three link colours are equal in value but are distinct instances. The int fields should be covered too: colorWhite should still equal Color.rgb(255, 255, 255), so the Android side is pinned as unchanged.